In selection mode, "select all" in the customer list only checks the customers whose rows actually get drawn. Customers in collapsed groups, or in rows that never scroll into view, stay unchecked, so the list of selected customers comes back incomplete. Also, a group with a null customer list crashes the selected-customers lookup. Select all should mark every customer in every group, whether or not it is shown, and groups with no customer list should be ignored.

Right now selectAll only stores the isAll flag and calls notifyDataSetChanged. The real checking happens lazily in getChildView: each child bound while isAll is true gets setIsCheck(true), and isAll is reset to false once the last child of the last group is bound. The existing comment says so itself: children that are never bound are never checked. getSelectCustomer walks the model's isCheck values, so it misses those unseen customers. It also iterates group.getCustomerses() without a null check, which throws a NullPointerException for a group with no list.

The fix is to set isCheck on the model eagerly in selectAll. I loop over mGroup and check every item, skip groups whose list is null, and then notify. I leave the lazy check in getChildView in place. It is harmless now and keeps the rendered state consistent with isAll, so I only update its comment. getSelectCustomer gets the same null-group skip, and its comment changes to match. It still returns null, not an empty list, when nothing is checked. Deselecting, when isAll is false, stays as it is. A test should build an adapter with several groups, one of them with a null list, call selectAll(true) without binding any views, and then assert that getSelectCustomer returns every customer in the non-null groups without throwing.